The 403 messages in the cryptographic-algorithm REST handler (list, details and update of known algorithms) still take the user name from `currentUser`. Across the REST layer the current user's name now comes from the server session. These messages should do the same, so the name is reported consistently.

Each of the three right checks in this handler throws a `RestException` with status 403 whose text begins "User '" plus `this.currentUser.getUserName()`. The handler extends `AbstractCertRegistryHandler`. Other handlers are changing at the same time: CRL, timestamp, theme, mail config, LDAP search and signature portal. They all switch their denial messages to `serverSession.getUserName()`. That suggests `serverSession` is now the place to read the authenticated user's name, and `currentUser` is probably on its way out or no longer reliably filled. So I swap the reference in all three throws and keep the rest of each message and the 403 code as they are.

I am not adding a local helper or a null fallback, because the other handlers use `serverSession` directly. Before making the change I still need to check that `serverSession` is reachable from this handler's base class and is set before these checks run. A test should deny each right in turn and assert a 403 whose message holds the session's user name.